On the e-order examine details screen, if loading the order details, approving the order, or rejecting it fails inside the response handling, nothing visible happens. The exception is only printed to the log. Users should see a clear message that the action failed, so they are not left guessing.

In `ExamineEOrderDetailsActivity` there are three response handlers: fetching the order details, confirming the order as passed, and rejecting it. Each wraps its processing in a try/catch. Each catch only calls `e.printStackTrace()`. When parsing or handling the response throws, the user gets no feedback, and the screen looks frozen or as if the action silently did nothing.

I'll add a long Toast in each catch block, with a message specific to the operation: "获取订单详情失败" for fetching, "确认通过订单失败" for approving, and "拒绝失败" for rejecting. I'll keep the stack trace for debugging. I'm assuming these callbacks run on the main thread; that still needs a look, because calling Toast from a background thread would crash. The network-failure callbacks that follow each block may deserve the same treatment too. A test should force each handler to throw and check that the matching toast appears.